The PaymentWalletListener Javadoc names order callbacks (hold, queued, confirm, wait) that the interface does not declare. Its description should list the methods that actually take an OrderObject, so that implementers are not misled about what they must handle.

The interface comment says onToggle carries an on/off state and that the order-state callbacks are hold, queued, confirm and wait, each receiving an OrderObject. Those names do not match the interface. The methods that take an OrderObject are showOrderDetails, setWalletSwitchFromOrder, onWalletNotApplied and openPaidOrderScreen, and I should check each signature before writing them down. The sentence about having only an after-call hook and no before-call hook still holds. The onToggle wording stays too. It probably came from the same template that produced the wrong comments on PaymentListener and PaymentFlowListener.

I'll only rewrite the sentence that lists the callbacks, and I'll stop calling them "order state" callbacks, since they display or act on an order rather than report its state. No code changes, so there is nothing to test at runtime. The check is that every method named in the comment exists in the interface with an OrderObject parameter, and that none is missing from the list.